The history screen refers to its layouts, views and strings by raw integer IDs, such as 2131230882 for the "today" chip or 2131427357 for its layout. Nobody can tell what these numbers mean without looking them up, and they break silently whenever the resource table is regenerated and the IDs shift. The screen should refer to every resource by its symbolic name, so the code reads clearly and keeps working after resources are added or reordered. Behaviour must not change: same chips, filters, labels, totals and list rows. The other activities that have the same problem are being cleaned up alongside.

Right now HistoryActivity compares `group.getCheckedChipId()` against bare integers to decide the date range. One value maps to today, one to this week, one to last month, and 2131230879 to the custom range. The same custom-range literal shows up three times: in the range branch, in the check that decides whether to fill `rangeText`, and in `onCreate`, where the custom chip gets its click listener. `defaultChipId` is set to the "today" literal in the constructor. Strings, the row layout, the target view IDs for `SimpleAdapter`, and every `findViewById` in `onCreate` all use literals too.

The cause is simply that these numbers are build outputs baked into source. They happen to match the current generated table, but any resource added or removed can shift them. When that happens the screen would bind the wrong views or compare against the wrong chip, and the compiler would say nothing. The fix is to import `com.velvara.ralletro.R` and replace each literal with its named field. That gives `R.id.chip_today`, `R.id.chip_this_week`, `R.id.chip_last_month` and `R.id.chip_custom_range` for the chips, and `R.string.history_*` for the labels. The layouts become `R.layout.activity_history` and `R.layout.item_history`. I considered pulling the numbers into local constants instead, but that only gives the magic values a name; it doesn't tie them to the generated table. The R class is the only source that stays correct by construction.

The part that needs the most care is getting each mapping exactly right, because a swapped name compiles fine and misbehaves. The total label has to stay ordered as received for direction "R" and sent otherwise. The adapter's `from` keys "date", "time", "name", "via", "amount" must still line up positionally with `h_date`, `h_time`, `h_name`, `h_ref`, `h_amt`. Note that "via" goes to `h_ref`, not to something named "via", so I must not "fix" that pairing. The staff spinner labels keep their order: all-staff first, then shop-only, then the staff names. Code that reads the spinner position probably depends on that order, so it needs a look. The empty view's locked message and the all-branches label map to `history_locked` and `history_all_branches`.

One edge case is that R fields in an application module are compile-time constants, so using them in `if`/`else if` chains is fine. I am not converting this to a `switch`, which would break if the module is ever built as a library with non-final IDs. The chip-selection logic and its fallback to the current month when custom bounds are missing stay as they are.

This same cleanup applies to PlansActivity, PayActivity and LoginActivity, which get the same import and treatment for their layouts, views, colors and strings. Each resource name I use must actually exist in the XML with the matching type. For example, `history_list` must be a ListView and `history_chips` a ChipGroup, or the casts in `onCreate` fail at runtime.

For testing, I'd use an instrumented or Robolectric test that launches the history screen and checks the following. The default checked chip is today. Selecting each chip yields the expected range. Selecting the custom chip with bounds set fills `rangeText`. The list rows put date, time, name, reference and amount into the right views. The total label reads as received or sent depending on direction.